The bar at the top of this fragment isn't drawn in the theme's default color. The card3 background is tinted, but the bar still shows the plain, untinted card. It should show the tinted card, so that it matches the status bar and navigation bar.

In this branch the code already sets the status bar and navigation bar to helper2.getDefaultColor(). It then loads card3 and wraps it through c0.a_2.d, which is unclearly named but probably the compat wrap used elsewhere so tinting works on older platform levels. It tints the wrapped drawable2, yet passes the original drawable to binding.bar.setBackgroundDrawable. The tint is applied to an object that never reaches the view, which is why the bar looks untinted. The comment even describes that split as though it were intended.

One fix would be to tint the original drawable directly. That would skip the wrapper, and the wrapper is what makes the tint work on older versions. So I keep the wrap-then-tint order and hand drawable2 to the bar, then update the comment to match. The same mistake appears in MainFragment, CompanyFragment, ServiceFragment, AboutFragment and BookMarksFragment, so those need the same correction. A test should check that the bar's background is the wrapped drawable and that it carries the default color.